The apartment search start screen's view model does not fit the helpers built around it. Its location-search, favourite-toggle, tab and startup helpers read its state under names it does not expose, and its flows carry the wrong element types. The permission flow holds a permission state where a dialog state is expected. The class is also internal, which blocks callers that need it. The view model should expose what these helpers and the start screen's action dispatchers read, and take requests in the types they send, so the start screen builds and its tab, favourite and location actions work.

Today BrilaVelStartViewModel gathers refresh, submit, search, favourites, permission, notification and last-visited state into one StartScreenState, and it exposes paged search results. It takes location requests on startFlowInput, a MutableSharedFlow of LatLng?, and refresh requests on refreshFlowInput, a MutableSharedFlow of Unit. shouldAskPermissionFlow starts at ShouldAskForPermissionState.Initial. It builds its combiners by calling constructors with a count and a null, as in PairingLambda(3, null), PagingContentCombiner(3, null) and PermissionStatusResolver(4, null). None of these forms fits a combine or flatMapLatest function parameter directly.

The helpers expect something else. LocationFlowLambda runs one current-location search per Unit request and reads viewModel.searchUseCase. EntityFlowSwitchLambda handles one RentableAction, which is an add or a remove of a favourite. ResolveTelviMexLambda reads viewModel.navigationEvents.first() to see whether the id is already a favourite, and emits a RemoveAction or AddAction into viewModel.refreshRequests. The screen's dialog is a log-in hint that carries its action, so it is a SimpleDialogState rather than a permission state, and it should start at DialogHidden. So startFlowInput becomes a flow of Unit, refreshFlowInput becomes a flow of RentableAction, and the two mapped state flows become StateFlow<Any?>, because their inner flows emit loading and result values rather than a LatLng.

I could rename the backing fields everywhere to the names the helpers use. That would touch every combine and the startup logic, and some helpers read the same flow under two names, such as tabState and selectedTab, which both point at contentFlow. Instead I keep the private fields and add thin getters under the names the helpers read: errorFlow, flagState, tabState, selectedTab, navigationEvents, refreshRequests, navigationRequests, searchUseCase, resultsProvider, consentRepository and refreshUseCase. I also add small functions. favoritesStore and recentFavoritesStore observe a favourite by id. selectTab, updateFavorites and toggleFavorite call SelectSortTypeLambda, SetDataLambda and ResolveTelviMexLambda. For the combiners I pass function references like PairingLambda()::invoke and TabFilterTransform()::invoke, so the types line up. The class drops internal, and redirectResolver, isRefreshingFlow and isSubmittingFlow become internal so the helpers in the package can reach them.

There are edge cases to keep in mind. startFlowInput has no replay, so a request sent while nothing collects mappedStartFlowInput is dropped, and WhileSubscribed stops the upstream once collectors leave. flatMapLatest cancels an in-flight search or toggle when a newer request arrives. That is fine for the location search, but a rapid second toggle cancels the first one's server call. favoritesStore uses favoritesRepository and recentFavoritesStore uses locationSearchFavoritesRepository, and both call observeFavorite. I need to confirm which of the two performs the add and which the remove. updateFavorites casts a List<*> unchecked, so a wrong element type only fails later. appConfig is typed n_2 and backed by imageLoader; that name is unclear and worth a second look.

Other pieces have to change with this. I need extension properties so SearchComponents exposes searchStateHolder and searchRepository, so the state holder offers stateFlow, and so the favourites repository offers favorites. LocationFlowLambda, EntityFlowSwitchLambda, SearchPairCollectLambda and StartupCollector must implement suspend function types and keep a secondary constructor that takes the extra null, so the existing call sites still build. NotificationsManager needs context, enabledFlow and store, and StartScreenState becomes a typealias of ShouldAskForPermissionState.

A test should pin down these behaviours. toggleFavorite emits RemoveAction for an id that is already a favourite and AddAction otherwise, and the emitted action arrives on refreshFlowInput. selectTab changes both tabState and selectedTab. errorFlow starts as DialogHidden. Sending Unit on navigationRequests while mappedStartFlowInput has a collector starts a current-location search.